Cloning a rune always returns a plain Rune, even when the rune is a subclass. So a subclass such as PositionRune cannot cast the result of the base clone to its own type, and clones of registered prototypes lose their behaviour. Cloning should keep the rune's real class.

Right now Rune.clone builds the copy with new Rune(runeID, name) and then copies fields across, sharing triggers and the runeTemplate array and leaving helperDataSaver null. Because it calls the Rune constructor directly, the copy is always of the base class. A subclass like PositionRune that calls super.clone() and casts to itself would get a ClassCastException. Prototypes kept in the registry and cloned for use would also silently lose their overridden behaviour. The fix is to call Object.clone through super.clone(), which keeps the runtime class and every field. Rune already implements Cloneable, so the CloneNotSupportedException can't happen, and I wrap it in an AssertionError.

The shallow copy now brings helperDataSaver along, so I clear it on purpose to keep the documented contract. The field assignments that follow still run, and they overwrite values that are already equal. That is harmless, but subclasses that hold mutable state of their own should probably be checked to see whether they need a deeper copy. Tests should check that a clone of a subclass keeps its class, that helperDataSaver is null, and that triggers and the template array are still shared by reference.